The code is full of bare magic numbers where the Android framework already has named constants. Examples are -1 passed as a RelativeLayout rule value or as a MATCH_PARENT size, and raw API levels like 17, 18 and 21 in SDK_INT checks. That makes intent hard to read and easy to get wrong. Replace them with the framework's named constants and keep behaviour exactly the same.

In VideoLeepUtil's dialog setup, the progress bar's layout params get CENTER_IN_PARENT with a value of -1, and the description text gets CENTER_HORIZONTAL with -1. The value -1 equals RelativeLayout.TRUE, so passing that constant says the same thing and makes clear it is a boolean-style verb, not an ID. The view-id branch compares SDK_INT to 17. That is JELLY_BEAN_MR1, the level where View.generateViewId appeared; below it the code falls back to ViewCompat. Naming the level shows why the branch exists.

The same cleanup goes through other files too. ShareActivity picks a recorder by comparing against LOLLIPOP and JELLY_BEAN_MR2 instead of 21 and 18. HomeActivity's addView uses MATCH_PARENT for both sizes instead of -1, -1. Every swap has to map to the same numeric value, so the >= comparisons and the layout results stay the same. There is nothing new for a test to check beyond the layouts and the recorder choice staying as they are now. The remaining files probably still need a look for other bare -1 or API-level literals.